On the shapefile export screen, tapping the export button can crash the activity when the layer list adapter has not been set up yet. Separately, the helper that copies an exported file to its destination leaves both file streams open if reading or writing throws partway through. Export should fail gracefully instead of crashing, and file handles should always be released.

The export button's click listener calls exportShapeAdapter.hasSelecte() directly. If the adapter is still null, probably because the layer list has not loaded yet, that call throws a NullPointerException. I'll treat a null adapter as "nothing selected" by checking for null before the call. The listener then falls through to whatever it does when no layer is selected, and the later getSelect() call stays reachable only after a non-null adapter. In the copy helper, the FileInputStream and FileOutputStream are closed only after the loop finishes normally, so any IOException from reading or writing leaks both handles, and one from opening the output leaks the input stream.

I'll open the output stream inside a try and close both streams in a finally. The finally is nested so that closing inStream still lets fs be closed even if the first close throws, and fs is closed only when it was actually opened. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit finally blocks avoid that question. The behavior after the copy, where the source is deleted, stays as it is. A test should check that a null adapter produces no crash, and that a failing copy still closes both streams.